ReplacementsManagerImpl takes its node-sharing helper and its replacements shared-preferences as concrete implementation classes, not as their interfaces. That ties the manager to specific implementations, makes it awkward to substitute fakes in tests, and differs from how other consumers of the node-sharing helper are wired. The manager should depend only on the interfaces.

Right now the ReplacementsManagerImpl constructor declares nodeShareHelper as NodeShareHelperImpl and sharedPrefs as ReplacementsSharedPrefsImpl. The NodeShareHelperImpl import exists only for that parameter. SmartAlertsOnByDefaultHelper is moving the same way: it will take a NodeShareHelper directly and drop the field that upcast the impl. So I'm typing these two parameters as NodeShareHelper and ReplacementsSharedPrefs and swapping the import. This probably requires that the class calls only members declared on those interfaces. I need to check that nothing reaches for an Impl-only method, or the build will tell me.

The alternative of keeping the Impl parameters and upcasting inside the class is the pattern being removed elsewhere, so I won't copy it. The graph then has to provide the interface types. I still need to confirm that bindings exist for NodeShareHelper and ReplacementsSharedPrefs, and that the module or factory building this manager passes the right types. Tests should construct the manager with fakes or mocks of both interfaces, to pin down that no concrete class is needed.